The shared tagged callback class has a vague name that says nothing about its job. Readers of the bitmap target, the edit-group fragments and the player must trace each numeric tag to learn what it does. It needs a clearer name across the project, with unchanged behaviour.

In showBitmap, mode 0 and every other mode take the same steps. Each sets the image, then calls h62.a with a new TaggedDelegate built from a tag (24 for mode 0, 25 otherwise) and this. Each step sits in its own try, so a failure setting the image does not stop h62.a. The class itself is fine. The trouble is that "TaggedDelegate" hides its role. The edit-group fragments pass it to setOnUnhandledKeyListener (tags 27 and 28), so I am naming it UnhandledKeyListener. I considered splitting it into one class per tag, which the switch-like use suggests. I am not doing that: it would change construction everywhere and risk breaking dispatch on the tag values.

This is only a rename. In this file only the type name and the comment that mentions it change. The tags, the order of the try blocks and the exception handling stay the same. The other uses also need updating: imports, fields in SelectionState and ActionProviderWrapper, casts in ShortEpgTask and PlaylistTask, the ContentInfo wrappers, the seek listener in ExoMoviesPlayerActivity, and the javadocs that name the class. The main check is that the build passes. A test of showBitmap should pin down that mode 0 passes tag 24, that any other mode passes tag 25, and that h62.a still runs when setting the image throws.